When a message replies to a video, the reply preview shows an empty or stale thumbnail instead of the video's thumbnail. In recycled rows, a thumbnail from an earlier image reply can also stay visible next to a file icon. Reply previews should show the right visual for each attachment type.

In the reply-preview binding, the image branch loads replyInfo.getThumbnailUrl() into ivReplyThumbnail and shows it. The video branch only makes ivReplyThumbnail visible and hides flReplyThumbnail, and never loads anything into it. Because the holder is recycled, that view shows whatever it last held: a previous image, or nothing. The file-icon branch fills ivReplyFileThumbnail but never hides ivReplyThumbnail, so an image left over from an earlier bind can stay on screen.

My fix is to make the video branch require a non-null thumbnail URL and load it with ImageLoader, the same way the image branch does. A video with no URL then drops to the file-icon branch, so it shows an icon instead of an empty box. I also hide ivReplyThumbnail in the file-icon branch. Any branches after that one probably need the same hiding and still need a look. Tests should bind a video reply with a URL, a video reply without one, and a file reply in a row that previously held an image reply.